The welcome cookie screen's privacy-info callback is written against an in-house `Hook` callback interface that the rest of the app is leaving behind for RxJava 3 consumers. It should plug straight into the RxJava pipelines and handle the now-generic `ShopResponse` type, so it keeps compiling and keeps filling the cookie screen.

Right now `PrivacyInfoCallback` implements `app.callbacks.Hook`. Its `accept(result: Any)` casts the result to a raw `ShopResponse`, and when `isSuccess` is true it fills the fragment's binding with the privacy texts. The surrounding code is moving to RxJava 3. `AppDataRequest.loadAppData` now takes `Consumer<in ShopResponse<*>>` and `Consumer<in Throwable>`, and `ShopResponse` is now generic. So `Hook` no longer fits wherever this callback gets subscribed, and a raw `ShopResponse` cast won't compile in Kotlin.

I'll make the class a `Consumer<Any>`, the same way `ErrorCallback` and `ResultHandler` do it. That keeps the `accept(result: Any)` signature unchanged. I'll cast to `ShopResponse<*>` because the body only reads `isSuccess` and the privacy fields, and it doesn't care about the type parameter. I could narrow it to a specific `ShopResponse<...>`, but that would need knowing the payload type at the call site, which still needs a look. So I'm keeping `Any` plus the cast, and that keeps the documented ClassCastException for a wrong type. A test should pin down that a successful response populates the binding, a failed one leaves it alone, and a non-`ShopResponse` input throws.